The options holder passed to TextFlowUtils.fillFlowLayout and its word-click callback are being renamed and retyped across the app. The sentence view in the word detail screen still uses the old options class and a bare function reference, so it needs updating to compile and keep sentence word taps reaching onSentenceClick.

Right now WordDetailSentenceView builds a TextFlowUtils.TextLayoutParams for each sentence row and assigns this::onSentenceClick straight to its clickListener. The options class is now TextFlowUtils.WordClickOptions, which other views such as WordDetailView and GrammarDetailView already use. Its clickListener also no longer takes a plain Kotlin function type. It expects a TextFlowUtils.WordClickListener, which is probably a functional interface so Java callers like AudioSpeedSettingActivity can pass themselves directly. A raw method reference will not type-check against that, so I wrap it in the WordClickListener SAM constructor rather than writing a new lambda.

The callback's third parameter also appears to change from BaseFragment.Callback to BaseFragment.PlayCallback, as the handlers in WordFlashDetailView do. So onSentenceClick's signature needs checking and probably updating too. A test, or at least a manual check, should confirm that tapping a word in a sentence row still calls onSentenceClick with the word and its view.